In the timesheet activity's grouping loop, the grouping column value read from the cursor is held in a variable called `pid`. That loop groups by more than just project id, so the name misleads anyone reading it. Rename the variable so it says it holds whatever value is being grouped on, with no change in behaviour.

The loop walks a cursor and takes column 0 as the grouping value. It skips null values, since the comment says null rows produce no group. For a non-null value it calls `dm.getEvents(key, pid)` and then filters the events. The comment below that mentions product and project groups, so column 0 can hold a product name, a project or some other field depending on `key`. Calling it `pid` suggests a project id and makes the product path look like a bug when it is not.

I'll rename it to `groupValue` and update the null check and the `getEvents` call to match. This is a pure rename, so the null skip and the arguments passed to `getEvents` stay exactly the same. I still need to check whether `pid` is used further down in the loop, for example when building the group. Any remaining use must be renamed too or the code won't compile. A test isn't strictly needed, but a grouping run for each key type should produce the same groups as before.